The list screens, including "我的关注", still call the oddly named showSetTranslanteBar() for the status bar. They build their transparent list selectors from bare literals such as 0 or 0x00000000. Both read poorly and differ from screen to screen. Make the screens consistent and self-explanatory, with no visible behaviour change.

In AttentionActivity, initView calls showSetTranslanteBar(). The list gets its no-highlight selector from new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. Other activities do the same thing with 0 or 0x00000000. The misspelled helper name says little, and the literal only makes sense because of the comment. I'm moving this screen to showStatusBarColor() and to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so the selector behaves the same and the comment can just say the selector is transparent.

I'm not adding a per-activity helper for the selector. The constant alone says what's meant. I'll make the same edits in the other list activities so they stay uniform. One thing I still need to check is that showStatusBarColor() exists on BaseActivity and gives the status bar this screen expects, because that part may change appearance. A quick manual check should confirm that pressing a row still shows no highlight.